App startup still depends on a home-grown worker monitor with unclear fields. The remote-config fetch hands its result to a handler whose purpose is unclear, and fetched values do not plainly get applied. The app should use the standard ANR watchdog library to detect a hung main thread and report it through the existing in-app message listener. Remote config values fetched at startup should become active. Hangs would then be reported reliably, and remote settings would take effect without guesswork.

In mode 0, AppStartupTask builds a WorkerThread and sets three public fields: responseCallback to a ResponseCallback of type 1, enabled to true, and resultCallback to an InAppMessageListener for the app. It then starts the thread. In the other mode it calls RemoteConfig.getInstance().setup(). If app.remoteConfig is not null, it calls fetch() and attaches an n0_2(app, 0) as the completion listener. What that class does is unclear, and it is imported from an unrelated package. Elsewhere App.remoteConfig becomes a FirebaseRemoteConfig, and the listener types move to the watchdog library. This class has to follow both changes.

I'll create an ANRWatchDog and set it up through its own setters. ResponseCallback(1), now in the callback package, becomes the interruption listener. The old enabled flag maps to setIgnoreDebugger(true), which I take to be its probable meaning. InAppMessageListener becomes the ANR listener, since it now implements onAppNotResponding(ANRError). All of this still happens before start(), and the try/catch stays.

For the fetch, I'll use a short lambda that calls remoteConfig.activate() in place of another opaque helper class. Activating is what makes fetched values live. The local is effectively final, so capturing it is fine. The lambda runs on every completion, including a failed fetch. In that case activate probably just has nothing new to apply.

The null check on app.remoteConfig stays, and setup() still runs before any fetch. Tests should check that mode 0 starts a watchdog with both listeners wired. They should also check that the other mode calls setup, skips the fetch when remoteConfig is null, and calls activate when the fetch completes.